The callback that handles the like-count response refers to the screen it updates through names that mislead. Its field is called "listener" although it holds the background check-user task, not a listener. It reaches the main activity through an outer-activity field on that task whose name, this$0, says nothing about what it holds. Anyone reading or changing the success, refusal and failure paths has to work out what these references mean. I want both references renamed so the code says what they are, with no change to how the like count, user info, toasts or pager behave.

Today LoadCallback keeps the MainActivity.CheckUserTask it is built with in a public final field named listener. Every time it needs the activity it reads listener.this$0, which CheckUserTask fills with MainActivity.this. On a "true" status it stores the like count through AppConfig.setLikeCount, then calls fetchUserInfoStatic and then setupPagerStatic with the activity and its view pager. On any other status it shows the server's message as a toast and skips the pager. A NullPointerException, which the comments tie to an error status with no body, still sets up the pager. onFailure dismisses the progress, shows the throwable's message and sets up the pager. Nothing here is broken. The problem is the names. "listener" is the wrong word for a task, and this$0 is an unclear name for the outer activity that hides what it holds.

I'm renaming the CheckUserTask field to activity and the callback's field and constructor parameter to task, so every call site reads task.activity. I could add a getter on CheckUserTask or pass the activity straight into LoadCallback. Either one changes the constructor or the task's surface, though, and that is more than I need. The public field is already what the callback reads, so a rename is the smallest step. CountCallback gets the same listener-to-task rename to match. The ConfirmDialogListener comment still talks about an AdMob interstitial, but the method only calls checkConnectionAndLoad, so I'm correcting the comment too.

Because the field is public, anything else that reads this$0 will fail to compile after the rename, and I still need to search the project for such readers. A test should pin down that behaviour is unchanged. A true status sets the like count, fetches user info and then sets up the pager. A refusal only toasts. A missing body and a network failure both still set up the pager.